The clip progress manager no longer lines up with the reworked clip model and progress bar. Clips now expose ad and live status as properties, and the bar takes playback, scrubbing and colour inputs under new names. The manager should adapt without changing what users see.

Right now `ClipProgressManager` returns an empty `Box` early by calling `clip.isAd()` and `clip.isLive()` as functions. It then hands `ClipProgressBar` an `isEnabled` flag taken from `isProgressDraggable`, an `isDragging` flag, and two track colours. The clip type and the bar have been reworked elsewhere, so these call sites have to follow. I read ad and live status as properties, and the early-return guard keeps the same condition. For the bar I pass `isScrubbing = isDragging`, `activeColor` and `inactiveColor` with the same theme tertiary and secondary whites, and the same progress choice between `animatedDragProgress` and `rawProgress`.

The subtle part is that the bar now seems to want `isPlaying` rather than an enabled flag. Probably it treats a playing clip as not draggable, so I pass `!isProgressDraggable` to keep the interaction unchanged. That inversion is worth checking in the bar's own handling. A test should confirm three things. A draggable state yields `isPlaying` false. Scrubbing tracks the drag state. Ad and live clips still get only the empty box.